The favorites screen's LiveData observers begin `onChanged` by copying the `fragment` field into a local. `FavoriteGroupRestorer` also copies the fragment's `restoreGroupPending` flag into a local before using it once. These copies add noise and are unclear. The observers should read the fragment's state directly, with behaviour left exactly as it is.

In `FavoriteGroupRestorer.onChanged`, a non-empty list is stored in the holder and the adapter. The adapter is then notified. After that, only the first non-empty list clears `restoreGroupPending` with `compareAndSet(true, false)`, reads `last_selected_favorite_group_id` (default 0L) from settings and works with `fragment.viewModel`. An empty list changes nothing. Both the `fragment` local and the `AtomicBoolean` local are copies of fields and add nothing. Removing the `restoreGroupPending` local also makes the `AtomicBoolean` import unused, so that import goes too. Calling `compareAndSet` directly on `fragment.restoreGroupPending` works the same way, because the local only ever held that same object. The `fragment` field is probably assigned once, so reading it directly matches the old local.

The same fragment-local cleanup applies to `FavoriteGroupsObserver`, `AddFavoritesNavigator`, `FavoritesActionModeObserver` and `ViewPagerInputObserver`. I keep the cast, the size checks and all the branches unchanged. A test should confirm that the group is restored only on the first non-empty list, and that empty lists leave the pending flag set.